After a user changes their phone number, the saved login account is not reliably moved from the old number to the new one, and the app does not cleanly return to a fresh login screen. The stored account should follow the new number, and login should open as a new task with nothing behind it.

Right now updateLocalAccount takes the old phone from the tv_current_phone_value label. That label was filled by showCardInfo from CacheUtil.userAccount. So the key handed to CacheUtil.updateLoginAccount is whatever text the view holds, not the stored account itself. If the label is formatted or changed for display, which is probably the case, the lookup for the old account misses. I'll read CacheUtil.userAccount directly, with orEmpty to handle a null value. The new phone still comes from et_target_phone. This still has to run before the login screen replaces the activity, so the call order stays as it is.

In exitAndOpenLogin, every activity is finished first, and then LoginActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. A test should check that the stored account moves to the new number whenever the label text differs from CacheUtil.userAccount, and that after the change the login screen is the only thing in the back stack.